Dialogs across the app are still built with the in-house unnamed.AlertDialogBuilder, so they do not follow the Material design the rest of the UI uses. Pickers such as the "第三方前景图" mode chooser in LogoFragment should open as Material dialogs, matching the look of other screens.

In LogoFragment, choosing "第三方前景图" builds a chooser from seven items with unnamed.AlertDialogBuilder, passing requireContext() and 0 as the theme. The same custom builder is used in many settings, store and game screens. I want every one of these call sites on Material Components' MaterialAlertDialogBuilder. Wrapping the old class would leave two builders to maintain. A whole-project swap gives one dialog style everywhere.

Here the change is small: swap the import and the constructor and keep the context and 0 theme arguments. With 0 the Material builder probably falls back to the theme's materialAlertDialogTheme, and I should check that the result looks right. The old builder exposed extra fields, such as params, cornerRadius and cornerRadiusHolder, which some Java call sites read. Those still need a look, because MaterialAlertDialogBuilder probably lacks them. Casts that use AlertDialog2 have to become AlertDialog. A test should open the chooser, confirm all seven items appear, and check that picking one still triggers its mode.